The response wrapper class spells "special" as "Speical" in its nested handling type, its field and its public getter. The typo spreads to every caller and makes the code harder to search and read. The Java names should be spelled correctly while the JSON key that the server sends, "data_SpeicalHandling", keeps mapping as before so that parsing does not break.

ResponseData holds a private static nested class SpeicalHandling with one DialogData per language (tc, sc, en). It is stored in a field bound through @SerializedName("data_SpeicalHandling"), exposed by getSpeicalHandling(), and read by getDialogDataByCurrLanguage(). That method returns null when the field is null and otherwise picks a dialog by the current LanguageManager type, with traditional Chinese as the default. The misspelling is only in Java identifiers, so I can rename the class, the field and the getter to SpecialHandling, specialHandling and getSpecialHandling(). The annotation stays as it is, because the serialized name comes from the wire format. Correcting it too would silently leave the field null, and every special-handling dialog would disappear.

Because getSpeicalHandling() is public, callers elsewhere in the project probably use it and have to be updated together with this file. I'll search for the old name across the project. A useful test parses a sample JSON that contains "data_SpeicalHandling" and checks that getSpecialHandling() is not null. It should also check that getDialogDataByCurrLanguage() returns the right language entry, and null when the key is missing.